When a logout response can't be parsed as JSON, the app logs it and stops. The caller is never told the request finished, so the screen waiting on logout can hang. A malformed response should be reported to the caller as an error, as other API calls should.

Right now LogoutApi parses the response with Gson into a SignOutUserModel and calls onTaskCompleted only after that succeeds. The JsonParseException branch just logs a verbose line, with no stack trace. Nothing reaches onTaskCompleteCallBack, so the listener waits forever on a bad body. The fix is to call onErrorOccur from that branch with this and cntResponse.getResponseCode(). That is the path the callback interface already offers for failures, so callers need no new handling. Reusing it beats treating the bad body as a success with a null model. I also need to update the comment above the try so it no longer says the caller is never notified.

The generic Exception branch stays as it is, logging only. The same one-line change goes into the other API classes' JSON-parse catch blocks. A test should feed a non-JSON body and assert onErrorOccur fires once with the response code, and onTaskCompleted does not fire.